In the edit field, pressing a symbol key such as '*' or '#' without direct input types nothing. The key code falls outside the digit range, so it is left unhandled. Symbol keys should type their own character in every input mode except mode 1, the digit mode.

In the keypad branch of EditField, key 49 is handled separately. Other keys take the multi-tap branch when inputMode is not 1 and '0' is not being pressed in modes 2 or 5. There the character is the key code itself under directInput, or else a lookup in " .adgjmptw" at keyCode - 48. A symbol code is outside 48-57, so the charAt call throws. The surrounding catch then leaves the key unhandled, and the symbol is silently dropped whenever direct input is off.

I'll make symbols type themselves in that same branch by passing through the key code when directInput is set or when isSymbolKey(keyCode) is true. That needs a small isSymbolKey helper. Which codes it counts as symbols still needs settling, probably at least '*' and '#'. I'm leaving mode 1 and the digit branch alone: symbols there still reach the "0123456789" lookup and stay unhandled, which matches the stated scope. I'll also update the comment to say so. A test should show that '*' and '#' type themselves in mode 0 without direct input, stay unhandled in mode 1, and that digit keys behave as before.